In the effects list, an effect with no preview image can show the preview of a different effect when its row is reused while scrolling. That is misleading. Rows for effects without a preview should show no image instead of a stale one from another effect.

Right now `bindDataToView` in `EffectAdapter` always sets the title. It only calls `setImageURI` on the `SimpleDraweeView` when `effect.previewPath` is non-empty. The doc comment even says that an empty path leaves the view's previous image in place. Rows are recycled, so a holder that last showed effect A's preview keeps that image when it is rebound to an effect with no preview. The fix is to make the empty case explicit and pass a null `Uri` so Fresco drops whatever it was showing. The cast to `Uri` is needed because `setImageURI` is overloaded. Clearing unconditionally before setting would also work, but it adds a redundant call on the common path. I'll update the comment to match the new behaviour.

The music list adapter has the same recycling problem with artwork that loads asynchronously, so it gets a matching reset. A test should bind a holder to an effect with a preview, then rebind it to one with an empty path, and check that the preview URI is cleared.